The dashboard screen no longer matches the shared helpers it depends on: the theme colour lookup, the amount formatter, the swipe-to-refresh binder, the view model's view hookup and the main activity's session-expiry handling are all called in forms that probably no longer line up with those helpers. The dashboard should build again against them. Its cash, net margin and margin-utilised figures should be formatted the same way as on the Funds screen. When the session has expired, the user should get the usual error dialog before the empty state appears.

Today the dashboard fragment pulls several things from shared code. It tints the limits spinner background with `ThemeUtils.getColorFromAttr` and formats the three margin labels with `ThemeUtils.formatAmount`. When it sees a session error it calls `onSessionExpired` on `MainActivity`. It wires pull-to-refresh with a static-style `SwipeRefreshBinder.setUpRefresh` and attaches itself to the view model with `createViewModel().setView(this)`. The Funds screen uses `ThemeUtils.formatPriceTwoDecimals` for the same cash and net margin values, sets the view model's view through a property assignment, and reaches a shared helper through an `instance`. That points to these helpers being exposed differently now, probably as singletons and Kotlin properties, and the dashboard is the caller that lags behind.

I plan to bring each call in line instead of adding compatibility shims back into the helpers. `getThemeColor` takes the place of `getColorFromAttr` with the same context and attribute arguments, so the spinner tint keeps using `spinnerItemSelectedTextColor` and `SRC_ATOP`. `formatPriceTwoDecimals` takes the place of `formatAmount` in both places that fill the labels. One is the per-header limit display, which reads `rMSSubLimits`. The other is the loop in `showBalances`, which reads `marginAvailable.cashMarginAvailable` for cash and `rMSSubLimits` for the other two. Both screens then show the same figures with the same precision. The refresh setup goes through `SwipeRefreshBinder.instance`, with the same layout id, coordinator and listener. The view model gets its view through the `view` property. The comment above that line still holds: it has to run first, because `dashBoardViewModel` is lateinit and is used below and by the view callbacks.

For session expiry, both branches switch to `showErrorDialog`. The `"e-session-0007"` branch passes the server message. The other session branch keeps its local `session_is_expire_please_login_again` string. Both still call `clearSession` first and `showEmptyState` afterwards. Only the way the message reaches the user changes. The ordering and the choice of text stay as they are. I still need to check that `showErrorDialog` on `MainActivity` takes a single string and that it behaves acceptably on this logout path, for example that it does not depend on a session that was just cleared.

I'm also writing the empty companion object with braces. That is a style change only, and nothing reads it here.

Some things need care. The `(activity as MainActivity)` casts stay, so the fragment still assumes that host. The formatter receives the same fields as before, so if those values can be missing, `formatPriceTwoDecimals` must handle them the way `formatAmount` did. That needs a look in `ThemeUtils`. `shrinkTextToFit(lblCashVal)` still runs after the cash text is set. A two-decimal string may differ in length from the old output, so the fit should be checked on narrow screens. Other screens probably still call the old helper names too. They need their own updates, or the build will keep failing elsewhere.

A test should check a few things. Known values for cash, net margin and margin utilised should show the same two-decimal strings the Funds screen produces. Each session-expiry code should clear the session, show the error dialog with the right text (the server message for one, the local string for the other) and then show the empty state. Opening the dashboard should bind the view model's view before anything reads it, and pull-to-refresh should still trigger the fetches.